Speech handling in the speaker manager goes wrong at the edges. If the service fails during a speak call, the manager still acts as if something is being spoken. A timed wait for the end of speech can run past its timeout when speech never finishes. A finish that arrives after speech was stopped can hit a cleared listener, and it wakes only one of several waiting threads, so the others hang. Timeouts should hold, every waiter should be released when speech ends, a failed speak should leave the manager ready for the next one, and late callbacks should be harmless.

In SpeakerManager, speak marks speech as in progress and then calls mISpeaker.speak. If that call throws RemoteException, the manager wraps it in VoiceException but never clears isSpeaking or sets mSpeakFinishLock. The next speak and any waiter then see speech still running. waitForSpeakFinish loops until the flag is set, and its timeout only bounds each single wait, so a service that never finishes keeps it looping indefinitely. stopSpeak waits up to 100 ms, swallows an interrupt, and sets mTtsListener to null. If the service's finish then arrives, onSpeechFinished dereferences that null listener, and its notify wakes only one thread on mSpeakFinishLock.

My plan is to handle each cause where it starts. In the RemoteException path I clear isSpeaking and set the finish flag with notifyAll before rethrowing, because nothing is being spoken. Both callbacks read mTtsListener into a local once and skip the user call when it is null. Both switch from notify to notifyAll, because stopSpeak and several waitForSpeakFinish callers can wait on the same lock. waitForSpeakFinish tracks total elapsed time against the timeout and returns true once it runs out. A timeout of 0 keeps waiting until notified. stopSpeak restores the interrupt flag rather than dropping it. Guarding at the point of use is better than keeping the listener set after stop, since the existing comment says clearing it is what makes a late finish callback hit a null listener. The listener-clearing writes in RecognizerManager's stop path also move under their callback locks, so no callback sees one cleared midway.

The edge cases matter. A service may call onSpeechFinished synchronously from inside speak. The wait after that must return false at once, which depends on the flag being reset before the remote call. I still need to confirm that ordering. The callbacks clear isSpeaking before calling the user listener so that the callback can chain another speak, and that order has to stay.

The tests should cover four things. A synchronous finish makes waitForSpeakFinish(1000) return false. A throwing speaker surfaces VoiceException and still allows the next speak. waitForSpeakFinish(100) returns true well within a second against a silent service. After stopSpeak, two threads blocked with timeout 0 both exit when the late finish arrives, without a null-listener failure.